Some names in the ScrollController interface are misleading. The alignment helper is called atmosphericAlignmentOffset, though it only computes a child's offset within available space. The last layoutChild parameter is just "flag". Both should say what they mean so the layout code reads clearly.

ScrollController.ScrollAlignment has a static helper, atmosphericAlignmentOffset, that takes a size, a child size and a GalleryModel.Alignment. It starts from size minus childSize and switches on the alignment. Nothing about it is "atmospheric", and its own comment calls it the offset of a child inside the available space. I'll rename it to alignmentOffset. GalleryLayoutManager calls it to compute the cross-axis position from crossSize and galleryModel.crossAlignment, so that call site has to follow. I still need to search the project for other callers. The boolean on layoutChild is named "flag"; I'll call it "hidden", which is probably what implementers use it for, though I should confirm that against them.

Renaming a parameter in an interface doesn't break implementations. The method rename does, so every caller needs updating. Separately, in ClickHandler the local "fragment" cast to RateDialog becomes "dialog"; that is naming only, and the positive-rate path runs the same steps in the same order. Behaviour shouldn't change.